During an icon transition the icon rectangles appear to move the wrong way: they seem to begin at the end layout and settle on the start layout. They should move smoothly from their start positions at the beginning of the animation to their end positions when it finishes.

In the update loop of IconTransitionUpdater, each icon gets a start rect, `inner`, and an end rect, `inner2`. `inner2` comes from `endRects` at the same index, or falls back to `inner` when `endRects` is null or has no entry there. Each edge is then built with `c4.a(inner.x, inner2.x, interpolation, inner2.x)`. What `c4.a` does is unclear from its name. Judging by the argument order, though, it probably computes (first − second) × t + fourth. With the current operands that yields `inner2` at interpolation 0 and `inner` at 1, so the motion runs backwards.

The fix is to swap the roles of the two rects in all four calls, giving `c4.a(inner2.x, inner.x, interpolation, inner.x)`. That moves from `inner` toward `inner2` as interpolation grows. Swapping the operands in each call keeps the helper and the loop structure unchanged, and inverting `interpolation` instead would be less clear. When `inner2` falls back to `inner`, the result is the same either way. A test should check that `holder.iconRects` equals the start rects at interpolation 0 and the end rects at 1, with a midpoint check as well.